On the career application screen, a failed submission corrupts the chosen gender. The selected text is replaced with its server code, so a retry sends "F" even when the user picked male. The resume upload is also labelled with a non-standard type, "file/pdf". Retries should send the same gender as the first try, and the resume should go up as a proper PDF type.

When the application is submitted, the handler turns the selected gender into a server code: "male" in any letter case becomes "M", and anything else becomes "F". It does this by overwriting the `gender` field itself. A first submission works, but if it fails (an expired auth key, for example) and the user taps submit again, `gender` already holds "M". That is not "male", so it goes out as "F". I will keep the selected text in the field and put the code in a local `genderCode`, which is then added to the payload. The profile screen has the same kind of bug with its subject mapping and gets the same fix. Resetting the field after a failure would be more fragile.

Separately, the resume RequestBody uses `MediaType.parse("file/pdf")`. That is not a real MIME type, so I will use "application/pdf". A test should make the first submission fail, then resubmit with male selected and assert that "M" is sent. It should also check the part type of the uploaded resume.